The serializer code in BolAksiyon, which holds the "makineler" and "parcalar" lists, relies on helpers with unclear names: an M_2 factory picked by a bare number, O_2.b, an @c_2 annotation, and one-letter calls such as l() and a(). Nobody can tell which element serializer each lazy slot builds, or whether the fields are optional. The class should use the standard kotlinx.serialization and Kotlin runtime API directly, so it reads plainly, builds against the real library, and matches its own promise that either list becomes empty when its key is absent.

Right now the two entries in `serializers` are built with `LazyKt.lazy(PUBLICATION, new M_2(18))` and `new M_2(19)`. The numbers hide which list serializer each slot produces. The descriptor registers "makineler" and "parcalar" through `l(...)`, and that call does not say whether the element is optional. `serialize` begins with `encoder.a()`. `typeParametersSerializers` returns `O_2.b`. The nested `$serializer` also carries an `@c_2` annotation whose purpose is unclear. None of this is tied to the kotlinx.serialization API, so any check of the class against its doc comment is guesswork.

I will write each lazy slot as a lambda that says what it builds. Slot 0 becomes `BuiltinSerializersKt.ListSerializer(Secenek.Companion.serializer())` and slot 1 becomes `ListSerializer(BolParca.Companion.serializer())`. The order must stay the same: index 0 is "makineler" and index 1 is "parcalar", and the descriptor's element count of 2 and the decode indices depend on that alignment. I considered keeping a shared numbered factory for all the data classes. I reject it, because that indirection is exactly what makes these classes hard to read, and an inline lambda costs nothing. The descriptor calls become `addElement(name, true)` for both names, since the class doc says each list falls back to empty when absent. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, and `O_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I drop `@c_2` because nothing in this class appears to need it, though I should confirm no tooling looks for it. I also regroup the imports, moving `java.util.List` to the top and dropping the `A1`/`m2` ones.

The optional flag is the one real semantic choice here. If either element were marked required, input missing that key would fail instead of producing an empty list, which contradicts the documented behaviour. The `PUBLICATION` mode stays as it is. Concurrent first access may build a serializer twice, and one result is kept, which is harmless.

The sibling response classes (BildirimlerYanit, CihazBildirimYanit, DepoGiris and probably others) use the same helpers and need the same treatment, each with its own element serializer in the right slot. Tests should check four things. The descriptor must have exactly two elements, named "makineler" and "parcalar", both optional. Decoding an empty object must give two empty lists. Each slot's serializer descriptor must wrap the Secenek and BolParca element descriptors respectively. `typeParametersSerializers()` must return an empty array.